The timeout callbacks in CallbackConsumer still refer to view-model fields called `results` and `articles`. The view models now expose these LiveData holders as `resultsLiveData` and `articlesLiveData`, so the consumer no longer compiles against them. It needs to point at the current fields and keep the same behaviour for stale loading states.

In the loading-timeout branches, CallbackConsumer takes a view model and the Resource.Loading that was posted for a request. It only acts if that loading value is still the current one. Case 8 is typed to SearchViewModel and replaces the articles state with a Resource.Error built from the error_contacting_server string. The case just before it turns the current results value into an error through Resource.error$default, or sets null if there is no value. The comparison and the write both go through the fields named `results` and `articles`. Those names no longer match the view-model fields, which are now `resultsLiveData` and `articlesLiveData`.

The fix is to point both the Objects.equals guard and the setValue target at the renamed fields. Nothing else in these branches changes. It matters that both the read and the write use the same holder. Otherwise a newer request could be overwritten, or the guard could check stale data. A test should post a Loading value and then fire the callback, checking that the field becomes an error. A second test should replace the Loading with a newer value first and check that the callback leaves it alone. I should also search for any other places in the project that still use the old names.